The location picker screen no longer lines up with the shared fragment and presenter API that the other screens now use. Its back handling and action bar setup are written against older method names, so they may no longer hook into the base class. Its presenter setup uses the old field and initialisation calls, and the action bar button calls use an outdated form. I want the picker brought onto the current conventions, so it builds and behaves as before. Back in search mode should still return to the map, and Send/Cancel should still appear.

The picker currently overrides handleBack and createActionBarConfig, stores its LocationPresenterImpl in basePresenter, and calls bindApp(null) on it. It calls showRightTextButton and showLeftTextButton with only a string resource. The sibling screens use the unified names: getActionBarConfig and initialize on the presenter, plus a presenter field from the base class, as in GlobalSearchFilterFragment. The picker probably needs onBackPressed and getActionBarConfig so that its @Override methods match the base class again. Otherwise the build fails, or the search-mode back behaviour is lost. LocationPresenterImpl exposes initialize, attachView, detachView and cleanup, and has no bindApp, so the call becomes initialize(null).

The awkward part is naming. The fragment already has its own field called presenter, which holds the map delegate returned by createMapDelegate. That field hides the inherited presenter. I could rename the delegate field, but that touches many call sites in the file. It is less churn to refer to the base-class field explicitly as super.presenter. I do this in onCreate, in setPresenter on the delegate, and in the attach at the end of view creation. The order stays the same: the delegate gets setPresenter before its onCreate, and attachView comes last, after the views exist. For the action bar buttons I pass null as the new second argument. Clicks still go through the listener set on the action bar, but what that argument means still needs a look.

Tests should check three things. Back with the map hidden returns to map mode and is consumed. The action bar shows the Send and Cancel buttons with the Location title. The base-class presenter is non-null and attached once onViewCreated finishes.